When a user replies to a locked topic and the server refuses the post, the reply seems to vanish: nothing is stored and the user never learns why. The refused reply should go back to drafts with the refusal reason ("replies locked") shown, so the text isn't lost.

This file already tests topic jobs against a fake server, including reports with a type and reason. What it doesn't check is a reply creation the server rejects. A topic marked "locked" in the fake server should make topic/reply/create fail. The user's text must then survive as a draft, and the drafts page should show why it failed. I'll write the test so it pins down the behaviour the app needs, even though the handling code may still need work.

The test creates a user and a locked topic, logs in, and opens topic_reply_create with "Me too". It taps the title button and waits until the call reaches the server. Next it asserts that the replies collection is still empty. It then opens drafts and waits until both "Me too" and "replies locked" appear on screen. Checking the reason text, not just the body, keeps the failure reason from being dropped. I still need to confirm the exact wording the fake server returns for locked topics.